The favourites database class does not build against the real Room and SQLite support libraries. It refers to its base types and the database handle through short, unclear names such as r_2, k_2, a_2, c_2 and d_2. It calls methods named j, W, B and c(), and it casts the open helper to an unclear w0.h type. That makes it fragile and hard to read. The class should use the standard Room APIs while keeping the same behaviour: the same identity hashes, the same single tracked table `favorite_elderex`, and the same clearing routine. Saved favourites must keep loading and clearing as they do today.

Right now the implementation class gets its open helper, invalidation tracker and database handle from packages with unclear names. In createOpenHelper it wraps a FavoriteElderexDatabaseOpenCallback in an r_2, passing the identity hash "f09c916028c69163ed0c3061ae53e86e" and the legacy hash "3d433d1823ebd24fd9f533829ca3a471". It reads config.a and config.b, builds a b_2 with a trailing false, and hands that to config.c.create. clearAllTables casts getOpenHelper() to w0.h and calls c() to get the handle. It then runs j for the DELETE, W for the checkpoint PRAGMA, and B to check for an open transaction before VACUUM. None of these names say what they do, so the class cannot build against the real Room artifacts, and nobody can check its logic.

The fix is to name everything as Room does. RoomOpenHelper replaces r_2, InvalidationTracker replaces k_2, SupportSQLiteDatabase replaces the handle types, SupportSQLiteOpenHelper is the return type, and DatabaseConfiguration is the config. The config fields become context, name and sqliteOpenHelperFactory. For the helper configuration I'll use SupportSQLiteOpenHelper.Configuration.builder(context) with name and callback. I won't mirror the four-argument constructor. The trailing false there is probably a flag that the builder already defaults to false, but I'll confirm that against the library version we depend on. In clearAllTables I can drop the w0.h cast entirely, because getOpenHelper().getWritableDatabase() is part of the public API.

I considered keeping the positional constructor, since the current code suggests it. But the builder is the documented entry point, and it doesn't depend on parameter order that may change between versions.

The behaviour of clearAllTables has to stay exactly as it is. It first asserts that we are off the main thread. Inside a transaction it deletes every row from `favorite_elderex` and marks the transaction successful. In the finally block it ends the transaction and runs "PRAGMA wal_checkpoint(FULL)", closing the returned cursor right away. It issues VACUUM only when inTransaction() reports false, because VACUUM fails inside a transaction. Since the checkpoint sits in finally, it still runs when the delete throws, and I keep that. createInvalidationTracker still passes empty shadow-table and view maps and tracks only "favorite_elderex".

This class also needs a static setter that takes a SupportSQLiteDatabase, and I'll add a static initInvalidationTracker that forwards to internalInitInvalidationTracker. The open callback probably calls this from onOpen, the same way it already reaches getCallbacks and the database field through static accessors, so the Delegate can start the tracker without reaching into protected members. I still need to check that the callback's onOpen actually calls it.

Other code moves along with this. The open callback now extends RoomOpenHelper.Delegate and uses execSQL and RoomDatabase.Callback. The activity that lists favourites switches to RoomSQLiteQuery, DBUtil and CursorUtil. The identity hash in createAllTables must still match the one passed to RoomOpenHelper, otherwise validation fails when the database opens.

For tests, I'd open an in-memory or temporary instance, insert a few favourites, call clearAllTables off the main thread, and confirm the table is empty and the database still opens with the same identity hash. A second test should observe the invalidation tracker on `favorite_elderex` and check that an insert notifies it.